When the second forecast day has no temperature or relative-humidity data, the news weather pager shows "- ºC" or "- %", but the previous day's values stay in the variables. Anything that reads them afterwards can show stale data as if it were day two's. Missing data should read as empty.

For day two, the adapter extracts the temperature and humidity blocks into `temperatura` and `humedadRelativa`. When a block is present, it pulls `<maxima>` and `<minima>` from it with `vg.obtenerDato`. In the fallback branch, it only sets the dash placeholders on the TextViews and leaves both strings holding whatever they held before, probably day one's block. Any later read of those strings then mixes data from the wrong day, which is likely what needs fixing.

I'd clear each string to "" in its fallback branch, next to the placeholder text. That keeps the variable consistent with what is on screen and avoids tracking each day's data separately. I still need to check where these variables are read further down to confirm "" is handled there. A test should feed a response where day two lacks one or both elements, and assert dashes plus no carry-over of day-one values.